The SubcategoriesView callbacks have misleading names. An error message resource arrives as showPosition, the loading indicator is driven by showDetails, and navigation goes through showTitle, showSubtitle and showImage, which don't match the screens they open. Anyone reading the presenter or writing a fake view for tests has to trace each call to learn what it really does. Rename them so each callback's name and parameter match its purpose, with no change in behaviour.

Right now SubCategoriesPresenterImpl sends the not-found string resource and mapped network errors through showPosition. updateViewState pushes a DetailsState through showDetails, but only when the state actually changes. The redirect handling maps SCREEN_TITLE_DETAILS to showImage, SCREEN_SHOW_MORE to showSubtitle and SCREEN_SUBCATEGORIES to showTitle. The fragment then navigates to exactly those screen types, so behaviour is correct, but the names point the wrong way. "showTitle" opens subcategories and "showImage" opens title details. That is easy to miswire later. I'll rename the methods after what they do: showError, showLoadingState, openTitle, openShowMore and openSubcategories. I'm keeping the same arity and types instead of adding new types or merging the navigation calls into one method taking a ScreenType. That keeps the change a pure rename, and the when-mapping stays readable in the presenter.

Because this is an interface rename, SubcategoriesView, SubCategoriesFragment and FakeSubcategoriesView all have to change together. Otherwise they won't compile. I'll also rename the parameters (messageRes, categoryId, subcategoryId, titleId) and update the KDoc that still talks about a "position". A test with the fake view should pin down three things. An empty response records R.string.error_title_not_found. Each ScreenType lands in the matching "details", "show-more" or "subcategories" entry. Repeating the same state doesn't record a duplicate loading state.